The call dialog fragments keep an AlertDialog.Builder, and sometimes the context, as fields filled in by newInstance, and onCreateDialog then builds everything again anyway. The stored state is redundant and confusing. Each dialog should be built only from its hosting activity, so fragments recreated by the system behave the same as new ones.

In EmployeeCallDialogFragment, newInstance creates an AlertDialog.Builder from the caller's context and stores it in the instance field builder, and it also stores that context in mContext. But onCreateDialog unconditionally overwrites both with values from getActivity(). So the assignments in newInstance are dead work. The builder field also holds on to a builder, and through it a context, for as long as the fragment lives, and nothing else needs it. The sibling dialogs have the same pattern, and some of them make the builder static, so it is shared across instances.

I will drop the builder field. onCreateDialog will use a local builder made from getActivity(), and will still set mContext from getActivity(). newInstance will only put the user into the arguments. I am keeping the Context parameter of newInstance so callers do not have to change, though it is now unused here. I will update the Javadoc to match.

The same cleanup goes into the other dialog fragments. A test should check that a fragment restored without newInstance builds its dialog, and that mContext is the hosting activity.